The deduction percentage in the old gold received report is computed wrongly. The ratio of deduction to gross weight gets rounded to two places before it is turned into a percent, so a ded of 1.234 on a gross of 10 shows as 12.00 and not 12.34. The report needs the percent correct to two decimals.

At the moment the service divides `dedVal` by `grossVal` at scale 2 with HALF_UP and then multiplies by `hundared`. That throws away everything past the second decimal of the ratio, so the percent only ever comes out in whole steps, like 12.00 or 10.00. The fix is to multiply the deduction by `hundared` first and then divide by gross at scale 2, HALF_UP. The rounding then lands on the percentage itself, and `percent` is that value directly. I would rather do this than raise the scale of the division, because that would still need a rescale after multiplying. Dividing by a zero gross weight is not guarded here, before or after the change, and I am not touching that.

The existing test row has a gross of 10, where the percent comes out at 10 under either formula, so it cannot tell the two apart. I'm changing the gross to 10.5 so the deduction over gross is fractional. The test should then pin the percent at 14.29, which the old rounding could never produce.